On the goods detail screen, the auction countdown runs too fast after a bid: the seconds drop faster than real time. Separately, tapping the bid history before the auction detail has loaded crashes or misbehaves. The timer should keep real time after bidding, and the bid-history tap should do nothing until the detail is there.

When auction detail data arrives, the handler that receives it calls handler1.post(mRunnable1) to start the countdown. This path probably runs again after each bid, when the detail is refreshed. The runnable most likely reposts itself every second, so every refresh starts another copy of the loop, and each copy takes time off the clock. The fix is to call handler1.removeCallbacks(mRunnable1) just before the post. That keeps exactly one countdown running, and I don't have to add a flag to track whether it has already started. A test should bid, let the clock run for a few seconds, and check that the seconds counted down are no more than the elapsed time plus a small margin.

The bid-history click handler reads auction_detail.getAuction().getId() unless DETAIL_SHOW is 2. If the auction has not loaded yet, getAuction() is null and the app crashes. I want to add a branch that breaks out of the switch when getAuction() is null, so no activity starts. The DETAIL_SHOW == 2 path stays as it is. A test should open the screen with no detail loaded, tap bid_history, and assert that no next activity is started.